The lead dropdown model and its sibling model classes mark their JSON keys with an annotation called c_2, imported from c.g.d.x. That name says nothing, so readers cannot tell which library maps these fields or what the annotation means. The keys should be declared with Gson's standard annotations instead, so the models read plainly and the JSON mapping stays exactly as it is.

Today every field in LeadDropDownDetails carries @c_2 with a key string such as "areaType", "branchList", "displaypriority", "source_lead" or "type". The name c_2 is unclear, and nothing in the class says this is a JSON field-name mapping. Sibling models such as AppParamResult and ProjectInquiry also use a second annotation, a_2. I want Gson's SerializedName in place of c_2, and Expose in place of a_2 where it appears, with the import changed to match. Simply dropping the annotations and relying on field names is not an option. Most keys differ from the Java names: areaArrayList reads "areaType", priorityList reads "priority", and sourceLeadArrayList reads "source_lead". So every key string has to be copied over character for character, including oddities like "displaypriority" and "finacial_year" in AppParamResult.

Expose only has an effect if the Gson instance is built to exclude fields without it. That setup still needs a look, but keeping Expose on exactly the fields that had a_2 avoids changing behaviour either way. The other model classes that still import c.g.d.x need the same treatment so nothing depends on the old annotation. A test should feed sample JSON into LeadDropDownDetails and check that each list and both strings populate. It should also check that a missing list key probably leaves the initial empty list rather than null.